The EMF plain field handler has parameter names that don't say what they are. The constructor's feature argument is called `objectFieldName` but is a structural feature, not a name. The target object appears as `childrenObjectModel` in one method and `obj` in another. The class comment misspells "EAttributes" and "EReferences". I want readable, consistent naming that matches the other field handlers, with no change in behaviour.

EMFPlainFieldHandler wraps one EStructuralFeature and routes get, set and alter to eGet/eSet on that feature. The logic is right, but the names mislead. The constructor calls its feature parameter `objectFieldName`, although what it passes to the superclass is the feature itself; the field it ends up in is `fieldFeature`, so I'll use that name. The object being read or written is called `childrenObjectModel` in get, `obj` in set, and `container` in alter. alter also calls its values `oldObject`/`newObject`, though they are field values. I'll use `container` everywhere and `oldValue`/`newValue`. In set I'll drop the `eObject` temporary and cast inline, as alter already does. I'll also fix the EAttributes/EReferences casing in the Javadoc.

This is rename-only. The eGet/eSet calls, the feature used, the declared exceptions and the fact that alter ignores key and the old value all stay as they are. Parameter renames in Java don't break callers. I'm doing the same kind of cleanup across related files at the same time: EMFMethodHandler, ObjectInspector, PropertyConfiguration and its adapter (`fieldName2` becomes `listerFieldName`), and FeaturesDynamicEObjectImpl. No new behaviour needs a test. The existing EMF field access tests should still pass, and I'd check that get, set and alter still reach the configured feature.